In the cash-game table, a recycled row's surplus-chip field gains another text watcher every time it is bound. Rebinding a row therefore fires watchers left by earlier binds, and typing in the field runs several watchers, some carrying another player's buy count. Each bound row should react to edits exactly once, using only its own player's data. Separately, when new players are loaded, the adapter and CashCenter end up holding the caller's list instead of the adapter's own. They should keep working from the adapter's list.

Today onBindViewHolder builds a fresh anonymous TextWatcher on each bind and adds it to holder.etSurplusChip. Nothing ever removes it. Because holders are recycled, watchers pile up. The old comment already admits the problem: the setText(cashGamer.getPrize()) call can fire watchers from earlier binds. Those watchers captured an earlier buyNum and position, so they probably apply stale values to the wrong row.

My fix is to keep the current watcher on the EditText itself, using setTag with the view's id R.id.et_surplus_chip as the key. In the next bind, before setting the prize text, I read it back and call removeTextChangedListener. The removal has to happen before setText, so loading the new prize fires no watcher at all. Only then do I add the new watcher and store it in the tag. I prefer this to keeping a field on CashHolder because it stays local to the bind code. I prefer it to a single shared watcher because the watcher still needs this bind's buyNum and position. On the first bind the tag is null, so I skip removal. The test should bind a recycled row again, for example after deleting a player, and assert that its chip field has exactly one watcher.

In addNewDatas, the override calls super.addNewDatas and then overwrites this.mDatas with the caller's list, so CashCenter receives that external list. I drop the reassignment so CashCenter gets whatever list super.addNewDatas leaves in this.mDatas. I still need to check the base class to confirm it keeps the adapter's own list and does not simply adopt the argument.